After the blood oxygen screen is recreated, for example on rotation or after process restore, the day/week/month chart pages can show stale or empty content. Our fragment list no longer matches the pages actually on screen. The pages should keep working correctly after recreation.

In BloodOxygenActivity, the fragments list is filled with fresh BloodOxygenFragment instances built from the title strings, such as the month title mapping to Type.MONTH. After recreation, the framework restores the page fragments itself. The adapter then keeps showing those restored fragments and never uses the new instances. Anything the activity does through its list talks to detached objects that are never shown. The "f" + index tag format is probably what a FragmentStateAdapter assigns to its pages, so I still need to check which adapter and item ids this activity uses.

My plan is to keep building the list as now, then for each index look up "f" + i in the support fragment manager. If the result is a BaseMainFragment, it replaces the entry at that index. I prefer this to skipping creation when savedInstanceState is present. If a page was never instantiated, for example when only some pages were kept, its fresh instance stays in place. The approach also relies on the default item ids being the positions, which still needs a look. A test should rotate the activity and check that list entries are the same objects as the attached fragments.